CategoriesMomPresenter, which backs the mom affirmations categories screen, cannot be passed to the app's Dagger component the way the other presenters can. It should be injectable through AppComponent like its neighbours, so the screen can be wired up and built.

AppComponent declares one inject overload per presenter, such as MusicPresenter, FavouriteGeneralNamePresenter and SuperstitionsPresenter, each with the same parameter name, typeFragment. CategoriesMomPresenter has no entry, so any call that hands it to the component will probably not compile. I will follow the existing pattern: import the presenter from ui.affirmations_category.mom and declare the overload next to SuperstitionsPresenter's. I prefer this to a separate subcomponent or provision methods, because the component already works one presenter at a time. DaggerAppComponent needs a matching override. It has an empty body, like SuperstitionsPresenter's, so for now nothing is set through it. The presenter probably gets what it needs through its constructor.

The presenter's error handling is changing with this. showError now takes an ok callback instead of onRetry, and the callback casts its fragment to RetryableErrorDialogFragment before dismissing it. I still need to confirm that signature against the view. AffirmationsFragment also gains a newInstance overload that takes the affirmations list before the category name. A test should check that the component builds and that passing the presenter to it does not fail. It should also check that retrying closes the dialog and repeats the request: the daily affirmation request, or the category request with the same id and name.